The filter test pins exact pixel values that the filters happen to produce today. It checks that the third filter turns the bluish picture into one exact RGB colour, and it checks absolute blue and red limits for the cool and warm filters. Any small change to a filter's matrix breaks the test even though the filter still works. The test should check what the filters mean to a user, that cool looks cooler and warm looks warmer than the original, and not numbers copied from one implementation. Some test setup code is also crowded or carries clauses it does not need.

Today the test walks the filter positions from 1 to 12, records the shown colour of the bluish picture for each, and makes several checks. Grey must have equal channels and sepia must have red above green above blue. Position 3 must give exactly Color.rgb(0, 112, 255). Cool must have blue over 200 and red under 60, and warm must have blue under 200 and red over 60. The exact colour and those fixed limits come from the current colour matrices, not from what the filters are meant to do. They also depend on what BLUISH happens to be. I keep the grey and sepia checks because they describe the effect. I replace the rest with one check measured against the source colour: cool's blue is above BLUISH's blue and warm's red is above BLUISH's red. That still catches a filter that does nothing or a swap of cool and warm. One edge case matters: if BLUISH's blue were already at its maximum, cool could not raise it, so BLUISH probably needs to leave room there.

I also split the one-line set setup with distinct.add(BLUISH) onto its own line. I drop the throws Exception clause from the share test, as in the other test classes, assuming nothing in its body throws a checked exception. I still need to confirm that.